The product category screen's shop-info handler still uses the old generic product-list binding and its field names. The fragment's view binding now comes from the fragment_product_category layout under the app's real package. The handler should compile against that binding and keep clearing the category search field after a successful check.

Right now ShopInfoCheckContinuation imports databinding.ProductListBinding and types productCategoryFragment.binding with it. After the meta check passes, it null-checks the binding and calls setText("") on searchInput. Then it drops selectedCategory and reads the shop info to reload. The category screen's binding is probably now FragmentProductCategoryBinding from ir.lanrodor.businessrobotandroid.databinding. In that binding the text field is edtName, so the old type and searchInput no longer line up with the fragment. The fix is to change the import and the local variable's type, and to point the clear at edtName. I'm not adding a cast or keeping an adapter type, because the field's declared type is what has to match.

The behaviour stays the same. The checkNotNull on the binding still runs before the clear, and the selection is still nulled before the reload. Other users of this fragment's binding, such as CategoriesLoadContinuation with rvUnits and imgEmptyProduct, need the same rename, and so do the unit and map screens. Any remaining references to ProductListBinding still need a look. A test should check that a passing meta check empties edtName, clears selectedCategory, and triggers a reload when shop info is present.